The application class has some awkward names. Two public methods for registering and unregistering updatables with the update thread carry an unexplained "2" suffix. Several setters (host, port, remembered, auto-connect) take parameters named just "s" or "b". A local copy in the queued-runnable loop is named as if it held a single UI runnable. None of this changes behaviour, but it makes the class harder to read and the public methods harder to find. I want clearer, self-describing names with the same behaviour.

Right now MPDApplication exposes addUpdatable2 and removeUpdatable2. Both just forward to getUpdateThread().addUpdatable and removeUpdatable. The suffix says nothing, and the natural name is addUpdatable/removeUpdatable, matching the update thread's own methods. So I'll rename them. Java has no overloading clash here: the class's own methods take a single Updatable, and the update thread is a different object. The catch is callers. Any other class calling addUpdatable2 or removeUpdatable2 stops compiling, so I still need to search the project for those names and update every call site in the same change. The compiler will flag anything I miss, which gives me a safety net.

The setters setHost, setPort, setRemembered and setAutoConnect take parameters named s or b. I'll name each parameter after what it carries: host, port, remembered, autoConnect. That is purely local. Behaviour stays the same: the account is fetched from getServerConnection().getCurrentAccount() and only touched if non-null, and the two booleans still go to preferences under rememberedKey and autoConnectKey.

In runQueuedRunnables, the snapshot of pendingRunnables is called uiRunnable. That is singular and implies a UI restriction the code doesn't enforce. Renaming it to runnables is cosmetic. The copy-then-clear inside the synchronized block is unchanged.

Since nothing behavioural moves, no new test is needed beyond the project still compiling. Any existing tests that register updatables through the application should use the new method names and pass as before.